The SweetAlertDialog calls in the bind-phone screen use single-letter methods (a, b, d) and a listener interface named SweetAlertDialog.a. It is unclear what each call does, so the code is hard to read and maintain. The screen, and the other screens that build the same dialogs, should use the dialog library's descriptive API instead. Users should see the same dialogs behaving as they do today.

In BindPhoneActivity's AdddataView callback, when the code is "1023" I build a warning dialog through chained calls with unclear single-letter names. From usage, a sets the title "温馨提示", b with a string sets the content, d sets the confirm text "确认", and b with a SweetAlertDialog.a instance sets the confirm listener. The overloaded b is especially confusing, since the same name means two different things depending on its argument. Inside the listener, the no-arg a() on the dialog closes it. In the type-2 branch the listener then calls sendVerifyCode(telephone, time, sign). I'm mapping these to setTitleText, setContentText, setConfirmText, setConfirmClickListener with OnSweetClickListener.onClick, and dismissWithAnimation.

The main risk is getting the mapping wrong. The cancel-side methods c, used in BandAccountActivity, RewardActivity and OpinionActivity, and a, used in the first two, must become setCancelText and setCancelClickListener. The listener bodies must stay the same, including the sendVerifyCode call after dismissal and the mix of dismiss and dismissWithAnimation across screens. I'm doing the same rename in those other activities so every call site builds against the same API. Whatever SweetAlertDialog class these files import probably has to expose these names, and that still needs a look. A test should check that a "1023" response shows one confirm dialog with the right title and message, and that confirming in the type-2 path closes it and calls sendVerifyCode exactly once.